The minibar's favourites accessors in AppSettings are named as if they hold app package names, yet they store and return quick actions. That misleads anyone editing the minibar or its settings. The names should say what the list holds, with stored favourites and behaviour left unchanged.

MinibarEditActivity loads its checked rows from AppSettings.getFavoritePackages(), which returns QuickActions.ActionItem instances. In onPause it writes the selection back through setFavoritePackages, which takes a list of strings. Judging by the tests, those strings are action names such as "Phone" and "Theme", not package names. The "Packages" wording probably dates from when the minibar held apps. It sits right beside setHiddenApps-style methods that really do take packages, which makes it easy to pass the wrong kind of string.

I'll rename both accessors to getFavoriteActions and setFavoriteActions, and rename the setter's parameter to actionNames. The preference key preference_favorite_apps_key stays as it is. Changing the key would orphan favourites users have already saved and reset them to the all-actions default. Every caller has to follow: this activity, HomeActivity.updateMinibar, LauncherPagesTest and HomeScreenTest. Any other callers still need a check. The existing tests already pin down the saved order and the minibar child count, so they only need the new names.